The thumbnail reader misbehaves in two ways. When cached thumbnail files exist but do not start at index 0, the missing leading thumbnails are never generated. When one cached file in the lookup window fails to decode, the whole lookup gives up. Both should recover so thumbnails stay complete.

In the gap-filling code, min is set to foundFiles.first() whenever there are cached files. So if the cache holds, say, indices 5 through 20, the loop over min..max only looks at 5 to 20, and indices 0 to 4 are never treated as gaps. The comment already says generation starts from 0 when nothing is cached. I'll start min at 0 unconditionally. With an empty list, max is still -1, so the range 0..-1 stays empty and that case doesn't change.

In the window lookup, a null from BitmapFactory.decodeFile does `return null`. That exits the whole function and throws away any bitmap already decoded from an earlier file in the window. Switching to return@forEach skips only the unreadable file, and the last good bitmap is still returned. If every file fails, bitmap probably stays at its earlier value, which is worth a look. Tests should cover a cache whose files start after index 0, and a window that contains one corrupt file.